The virus alert screen no longer builds. The ad mediation interface and the event type it receives have renamed their methods, and the AppInfoProvider and DensityUtils helpers now live in different packages. Other screens that use the same ad layer are being moved over at the same time. This screen needs to compile again and keep its current ad behaviour: show the "native_result" native ad at once if one is ready, otherwise request it and show it when it loads, and clean up on destroy.

Today VirusAlertActivity imports AppInfoProvider and DensityUtils from app.base.utils. It also calls the old mediation methods: isReady, show, trackWithDelay and release, plus getPlacement on the AdEvent. showAD checks whether "native_result" is ready and shows it in mFlAd. If it is not ready, it issues a delayed request with the arguments 300 and 0. The onAdLoaded listener then shows the ad once the matching placement loads. Those methods and packages have been renamed, so the file breaks.

I'm following the same mapping the sibling screens use, so the whole ad layer is called the same way. getPlacement becomes getSlotName and show becomes showAd. isReady becomes hasReadyAd, the same as isAdReady in CompletePageActivity. The delayed request becomes requestAdWithRetry with 300 and 0 unchanged, which matches CourseAnimActivity. For onDestroy, CompletePageActivity maps destroyAd to hasCachedAds, so I use that in place of release. That name reads like a query, though. I still need to check the AdFactory implementation to see whether it actually frees the slot. If it doesn't, the native ad may stay held after the screen is gone. The listener removal after it stays as it is. The two utility imports move to lib.base.utils and lib.common.utils.

The behaviour to pin down is unchanged. If an ad is ready, showAD shows it right away. If not, it only requests it, and the later load event for "native_result" shows it in mFlAd. Load events for other slot names are ignored. On destroy, the listener is removed. A test should fire onAdLoaded with both the matching slot name and a different one, and check that only the matching event triggers showAd.